The two constructors that build the version string each spell out the platform prefix "AND" separately. A change to the prefix means editing several places that can drift apart. The prefix should be defined once, and both constructors should keep producing exactly the strings they produce today.

Right now both constructors build versionString by joining a hard-coded "AND", the DELIMITER, a version code and SERVER_VERSION. The no-argument constructor uses UNKNOWN_VERSION_CODE and the other uses the caller's versionCode. The platform identifier is a bare literal repeated in each constructor, while the delimiter and the other fixed parts are already named constants. That is the inconsistency I want to remove. I use a single OS_ID constant next to DELIMITER and SERVER_VERSION in both constructors. I still need to check that it is declared and holds "AND", and add it if it is missing.

I am not going further, for example by moving the shared concatenation into a helper. Two short expressions don't need one, and the task is only about the duplicated literal. Nothing else in the format changes: same parts, same order, same delimiter. A test should pin that the default constructor still gives the string the comment describes, "AND-0-3", and that a given version code appears unchanged between the prefix and SERVER_VERSION. That way the move to OS_ID is confirmed to be purely a refactor.